The receipt screens have three problems. On the mechanical death certificate screen, listing paired Bluetooth printers crashes if any bonded device reports no name. A failure in the built-in print service is only logged, so the user never learns the receipt did not print. The Arabic labels drawn on the Bluetooth receipt also need setting up front on the screen, in drawing order. The same fixes are wanted on the sibling receipt screens so they behave alike.

In MechanicalDeathFragment the paired-device loop stores each device's address, then calls bluetoothDevice.getName().trim() to test for "POS" or "Razy". getName() can return null for a bonded device, probably when its name is not yet known, and that throws inside the loop. I'll test for a non-null name before the existing two-way match. A nameless device's address is still stored in deviceAddresses, but the device isn't offered, and index doesn't advance. That keeps matching devices packed into slots 0..index-1. A test should include a bonded device with a null name and check that the loop finishes and lists only the POS/Razy devices.

In printViaPrinterService, a RemoteException from PrintService.getInstance().print is caught, its stack trace printed, and nothing else. I'll keep the stack trace and call progressDialog.showErrorDialog(getActivity()), the existing dialog helper, rather than adding a new message path. I'll also update the doc comment so it no longer says the exception is only logged. A test should force the exception and check that the error dialog appears.

In the setup code after clientInfoProvider is created, I'll assign the receipt label fields before loadSession(), in the order they are drawn. These are bluetoothTitle, timeValue, dateValue, receiptNumber, deceasedNameValue, phoneValue and costValue. The sibling fragments (BluetoothPrintFragment, DivorceFragment, ExternalDocFragment, PassportFragment and the success-statement screen) get the same null check, error dialog and label setup.